Saving an edited photo currently writes out the whole editing area around the picture, including the empty margins. After choosing a ratio such as square, the saved file should match that ratio: only the picture itself, without the surrounding space.

Right now the save path calls ImageLoader.saveImageFromView on frameStickerContainer. That container is the full space that holds and centres the picture, and the ratio tool only resizes the picture inside it. So the captured bitmap has the container's size, not the chosen ratio, and any padding around the picture ends up in the file. The fix is to capture the container's first child, the picture it centres, rather than the container. That child probably already holds the frame, stickers and background, since flMain sits inside it. I'll update the class comment and the inline comment to say the same. This relies on the picture staying at index 0 of frameStickerContainer, so it is worth checking that nothing else gets inserted before it.

A test should pin two things down. First, for a series of ratios picked in a row, the picture's size is worked out from the whole space and not from the ratio chosen before. For ratios below 1 it fills the space's height, and otherwise it fills the width. Second, after picking a square ratio and saving, the decoded file is as wide as it is tall. A fixed screen qualifier keeps those sizes predictable.